The static helper methods on AdHelper that decide and drive interstitial ads have names that say nothing about what they do: gaurav, katrina, does, types, nischal, choose, adverse and wilhelm. Everyone reading the gating logic in the activities, or the tests that pin it down, has to go into AdHelper to learn which call counts shows, which counts clicks and which is the pacing check. These methods should get descriptive names so that callers and tests read plainly. Ad behaviour must not change, and the existing tests should keep passing under the new names.

Today every screen that considers an interstitial, including plasma, MainActivity and DetailActivity, gates it with a chain of AdHelper calls. katrina returns the day's show count for a key, does returns the day's click count, and gaurav makes the final pacing decision from the mailbox, harishankar and sometime parameters. After that, types sets the network, nischal loads and shows the ad with a delay, and wilhelm preloads one. choose reports whether a preloaded ad is ready, and adverse loads the ad settings at startup. The names are opaque, and the comments in the activities have to explain each call again.

The fix is a straight rename: gaurav becomes isAdDue, katrina becomes showsToday, does becomes clicksToday, types becomes setAdType, nischal becomes loadAndShow, wilhelm becomes preload, choose becomes isPreloadReady, and adverse becomes loadSettings. I'm keeping the argument lists and order exactly as they are, so each call site only swaps the method name. I'm not reshaping the signatures or folding the gate into one helper method. That would be tidier, but it risks changing short-circuit order, and the comment in plasma says the order matters: isAdDue runs only when every earlier check passes, and it presumably advances the pace counter.

The AdParams fields (asgar, visiting, mailbox, and so on) and the preference keys such as "chew", "hier" and "witnessespace" also have unclear names. I'm leaving them alone. Renaming fields is a separate job, and the preference keys are probably persisted on devices, so changing them could reset users' counters. This change stays limited to method names on AdHelper.

In the test class, the calls to AdHelper need the new names. Two test method names also embed the old names: parserFallsBackToZerosAndGauravPacesCalls and unityGalleryAdShowsWhenChooseAsksBeforeItIsReady. I'll rename those to mention isAdDue and isPreloadReady so they don't refer to methods that no longer exist. The comments in the activities that mention gaurav, does, choose or wilhelm need the same update, or they will go stale.

Because this is a Java source rename, the compiler catches any missed call site. Reflection is the exception. The click test reaches into AdHelper through getDeclaredField and getMethod for "onAdLeftApplication", and those lookups are by string. I need to check that none of the reflected names are ones I'm renaming. The listener method and the field look unaffected, but I'll confirm. Any ProGuard or keep rules that name these methods would also need a look.

The tests should pin the behaviour unchanged under the new names. The pacing sequence from isAdDue with "witnessespace" set to 10 stays false, true, false, true, false. It returns false once that value is 50. showsToday for both the total key and the ad name goes up by exactly one per launch, for each network. Unity's isPreloadReady returns false before the ad is ready, and the ad is still shown after settle. A click increments clicksToday for the ad key and the total. If all of these pass unchanged apart from the names, the rename has preserved behaviour.